The cached without-PIN M-KEY implementation still uses the old parameter names on its public methods. Its initialize method says it takes an address, a port and an isDevice flag, but it actually takes an application ID, a user ID and an IV2 flag. The same problem affects checkCert and the factory methods for asymmetric, cert-operation, PKCS7, signature and symmetric instances. Anyone reading these signatures or IDE hints will pass the wrong values. The signatures should name what each argument now means, consistent with the with-PIN side, and behaviour must not change.

Every override in this cache class just forwards its arguments, in order, to the same method on MKeyWithoutPinImpl. The names these overrides declare are left over from an older model:

- address, port and isDevice for initialize
- usercert for checkCert
- privateKeyId and options for getAsymmetricInstance
- priCertID and priKeyID for getPKCS7Instance
- useralg, prikeyID and sigCertID for getSignatureInstance
- spiAlgID, userAlgID and userPublicKey for getSymmetricInstance
- userID, cert, prikey, type and flag for getCertOperInstance

On the with-PIN side the interface, MKeyWithPinImpl and MKeyImpl have moved to userScene, algorithm, signAlg, symAlg, appId, userId and isIV2. MKeyImpl's checkCert uses the userScene value as the container name it looks up and opens. The stale names here therefore describe arguments that no longer mean what they say.

Java ignores parameter names for overriding, so this compiles and runs either way. The harm is all in how people read the API, and that is why the fix is a rename rather than new logic. I could drop these pass-through overrides altogether, since they add nothing. I keep them because they mark the cache layer's surface and may be where caching hooks in later. That also keeps the change to naming alone.

getCertOperInstance needs care. For the without-PIN cache I plan userScene, algorithm, keyUsage, algKeyLen, isPersist, oldpin and newpin. The with-PIN side uses caFlag and isDouble in the third and fifth positions. I still need to check that keyUsage and isPersist match what MKeyWithoutPinImpl and its interface actually declare, so the two layers agree. Whatever names I use, the argument order passed to super must stay exactly the same, since every parameter there is a String, int or boolean. A swapped pair of Strings, such as userScene and algorithm, would compile silently.

Related files still to check are MKeyWithoutPinImpl, its interface and its javadoc. Those should get the same names and descriptions as the with-PIN interface, so the without-PIN documentation does not keep the address and port wording.

Behaviour should be identical, so a test only needs to pin down delegation. Call each overridden method with distinct values and confirm that the parent receives them in the same positions. In particular, check that initialize still delivers the boolean as its third argument and that checkCert's value reaches the container lookup unchanged.